The streaming session code still gets its logger from the old `Logger3` accessor. The project is moving logger access to the new holder class in `com.torvatro.core.util`. This keep-alive timer starter and its sibling stream callbacks should use the new accessor, so logging stays on a single, consistent path.

When `KeepAliveTimerStarter` finds `mKeepAliveTimer` null or `mPaused` true, it logs an INFO message tagged with `TranscoderStreamingSessionModelImpl.TAG`. It does this by calling `Runtime.callField` on `Logger3.get()` with the method name "log". The need is not a behaviour bug. It is the move to `LoggerHolder`. The stop-timer function, network-change restart, reconnect and WAN sign-in callbacks, foreground resume handler and the session model itself all get the same swap. This file has to follow, or it keeps depending on `Logger3`.

I keep the dynamic `callField` dispatch and the exact arguments: level, tag and the message text "startKeepAliveTimer - mKeepAliveTimer is null or mPaused is true". That way the only thing that changes is where the logger comes from. I leave the dynamic call as it is rather than switching to a typed call, because that matches the sibling files. I should still confirm that `LoggerHolder.get()` returns an object with a "log" method taking these three arguments. A test should check that the paused or null-timer branch still emits that INFO message through the new holder.